The code in CheckDatabaseHelper that builds a field mapping from a target table to a source table still calls the old field API. The field interfaces it depends on have been renamed across the project. The mapping code has to be brought in line so that it compiles again and keeps matching fields by name and by compatible type.

The mapping loop goes over each target field, looks up a source field with the same name when a source table exists, and maps the target to the source field only if the two types are compatible. Otherwise the target stays mapped to TargetFieldRef.ROOT. To do this it calls findFieldByName, getType and getIdentifier. Other classes are moving to a new vocabulary: DataInterface now uses getFullName, getDatabaseField and getValueType, and FieldPropertyAccessor has renamed getType to getValueType. So this helper has to use the matching IDFField names, which are getField, getValueType and GetFullName. The upper-case GetFullName is unusual, and I still need to check that the interface really declares it with that spelling.

I'm only renaming calls, so the logic must not change. A null srcTable still leaves srcField null. A missing or type-incompatible field still maps to ROOT. Both refs should carry the same qualified string the old identifier gave, which I still need to confirm. A test should check three things: a matching compatible field maps to the source's full name, an incompatible type maps to ROOT, and an absent source table maps every field to ROOT.